The prayer repository's public suspend functions have names that don't say what they do. queryNodes loads a page. collectItems resolves a list of blocks. listNodes resolves an alternative-prayers block. processItems turns a link into a collapsible block holding the linked page. loadRepo returns today's first calendar entry key. Callers in the view model jobs, the tests and the continuation classes have to read each body to know which one to call. I want each name to describe its behaviour, with every caller and every comment that mentions these functions kept in step. Behaviour must not change.

Each function in PrayerRepository works, but its name misleads. queryNodes reads a page file on the IO dispatcher. It picks the blocks for the language's content code and throws DorlatroException if that text is missing. It then resolves the blocks. collectItems maps each block: LinkCollapsible goes to processItems, CollapsibleBlock recurses into its items, AlternativePrayersBlock goes to listNodes, and anything else passes through unchanged. processItems returns the link itself when depth is at or beyond MAX_DEPTH or when loading the page throws. Otherwise it loads the page at depth + 1. loadRepo refreshes the calendar source if its liturgical data is empty, then returns the first key for today. None of these names tells a caller any of that.

I'm renaming only. I'm not restructuring. queryNodes becomes loadPage, collectItems becomes resolveBlocks, listNodes becomes resolveAlternatives, processItems becomes resolveLink, and loadRepo becomes todayEntryKey. The "resolve" prefix ties the three recursive helpers together and matches the existing doc comments, which already talk about resolving blocks. I'm keeping the signatures, the depth handling and the error fallbacks exactly as they are. The existing tests then still cover behaviour without new assertions, and the loose parameter types like Any? and Collection<*>? stay untouched even though they invite tidying.

The rename reaches several other places. PrayerFileLambda calls the page loader. OnboardingStartJob and OnboardingStateCollector call the calendar-key function. PrayerScreenTest calls the block resolver directly, and DataLayerTest calls the page loader. There are also the continuation classes: QueryContinuation, CollectionContinuation, ListContinuation, ProcessContinuation and RepoContinuation. Each one calls back into the repository method by name in invokeSuspend and describes it in its comments. Those Java call sites must match the new Kotlin names, or they stop compiling. The marker interfaces ProcessItem, PrayerBlock and ListEntry name these functions in their doc comments too, so I'll update that text. I should also search the project for any remaining string or reflective use of the old names, since the compiler won't catch those.

For tests, the existing ones should pass with only the call names changed. DataLayerTest already checks that loading sheema_vespers gives a first Title of "Evening Prayer" and a last CollapsibleBlock titled "The Lord's Prayer". It also checks that common_prayers has more than ten blocks in both Malayalam and English. PrayerScreenTest checks that a missing linked file stays an unresolved link shown as an error, with the later prose still rendered. Together these cover link resolution and the missing-page fallback.